Some callers need to report the song-share click and the youngtunes create-new click and show, download-notify and server-length events through the point-event class. Today there are no entry points for these events, so call sites cannot compile or log them. These analytics should be reported consistently.

Today the point-event class builds each event by hand. It fills a params map with encrypted keys and passes the map to PointEvent.upPoint. Callers elsewhere, probably in the share and youngtunes flows, now expect static methods for share_song_cl and the youngtunes_* events, and they pass varying arguments. Writing a typed map builder for each event would mean guessing key names and argument shapes I can't pin down. So I'll add one package-private reportValues(String, Object...) helper that forwards to EventReporter.reportValues. Each new public static method takes varargs and passes its own event name as a literal string. This matches the helper DownloadLogger gets in the same change, so the reporting style is the same in both places.

One edge case is empty or null varargs. Whether that is handled depends on EventReporter.reportValues, which still needs a look. A test should check that each method forwards its exact event name and its arguments, in order, to EventReporter.